Type3 fonts are still wired to the old drawing layer. The rest of text rendering now uses the newer render context, page resources and render operations, and the other font kinds already work that way. As a result, a Type3 font cannot be drawn or measured by the current renderer. Type3 fonts should draw, measure and report glyph bounds through the same pipeline as every other font. Widths and bounding boxes declared in each glyph procedure must still be honoured. Names used inside a glyph procedure must resolve in the font's own Resources first, then in the page's.

Type3Font builds its glyphs by parsing each CharProc into a list of render ops. Parsing uses a ContentContext parent and a Resources object built as new Resources(parent, fontDict.get("Resources")). When drawing, drawText walks that list on a PageCanvas. A GlyphMetricsOp supplies the advance width through getWidth(), and every other op is replayed with render(pageCanvas). The width-only path and the glyph-bounds path walk the same list looking for GlyphMetricsOp. The width path stops at the first one, and the bounds path returns its getBounds().

The trouble is that all of these types live in the old render.draw and render.state packages, while the rest of the renderer has moved on. The new AwtFont already overrides drawText taking com.solvalio.pdf.render.RenderContext. The font library that constructs fonts, Type3Font included, works with com.solvalio.render.context.RenderContext and PageResources. If Type3Font keeps the old signatures, it no longer overrides the FontBase contract and cannot be built from the font library's context. So the fix is to move it onto the same types: RenderOp from pdf.paint.ops, Type3GlyphOperation in place of GlyphMetricsOp, and PageResources in place of Resources.

There are two different RenderContext types in play, which makes this awkward. drawText has to take the pdf.render one so it matches FontBase and AwtFont. The constructor and loadGlyphs receive the parsing-side context from the library, which is render.context.RenderContext. I import the drawing one and fully qualify the other where it is used. I could rename or wrap one of them, but that reaches well beyond this file. The qualified name keeps the change local, and I only need to be careful to keep the two apart. I keep the drawText parameter name pageCanvas so the body, including pageCanvas.graphics and rs.render(pageCanvas), reads the same. Whether the new RenderContext exposes a graphics field the same way still needs checking.

Resource lookup for the glyph procedures is the subtle part. The old code passed the parent plus the font's Resources entry. I intend to build new PageResources(fontDict, parent), handing over the whole font dictionary rather than its Resources sub-dictionary. That only works if PageResources reads the Resources entry from the dictionary it is given and falls back to the parent for names it lacks. I need to confirm that constructor's behaviour before relying on it. Otherwise glyph procedures that use images, or that name a font or colour space only in the page resources, would silently lose them.

The three places that walk the op list keep their shape. In drawText, the metrics op sets gw and every other op renders. In the width-only path, the metrics op sets gw and the loop breaks. In the bounds path, the first metrics op's bounds are returned, and null is returned when there is none. Type3GlyphOperation must provide getWidth() and getBounds() with the same meaning GlyphMetricsOp had, including the d1 bounding box used when determineBBox is set. Any caller that constructed Type3Font with the old context types, or that calls loadGlyphs, has to be moved over too. The font library probably already does this.

A test should load a small Type3 font whose CharProcs use d0 and d1. It should check that the width drawText returns follows the declared widths scaled by the FontMatrix, and that the glyph bounds come from d1. A glyph with no metrics operator should give null bounds. Another test should have a glyph procedure reference a resource that exists only at page level and one that exists only in the font's Resources, and both should resolve.